The fields on the Dalmefen tab binding have vague names like actionButton, titleText, subtitleText, imageFirst, imageSecond, groupFirst and toggle. They say nothing about which view they hold. The button that shows the "complete declaration" text is called actionButton. The label next to the auto-select switch is called subtitleText. The three images differ only by ordinal. This makes the fragment code easy to misread, and mixing up same-typed views goes unnoticed. Each field should carry a name that matches the view's real role in the layout, so code that reads or changes those views is clear and hard to get wrong.

Right now DalmefenTabBinding exposes about twenty public final view fields. Its protected constructor takes them in a fixed positional order and assigns each one to the field of the same name. The subclass DalmefenFragmentBinding calls that constructor with entries picked out of its bindings array by index, casting each to the expected type. It then sets tags and binds text through TextViewBindingAdapter.setText. The names give no hint of meaning. actionButton gets dalmefenCompleteDeclarationButton. secondaryButton gets dalmefenListTitle. titleText gets dalmefenChosenItemsTitle. subtitleText gets dalmefenAutoselectToggle. footerText gets dalmefenLearnGameButton. The comment in the text-binding block already says the view names and text sources do not line up one to one. That mismatch is the problem I want to remove.

The real cause is the naming, not the wiring. The constructor comment warns that same-typed views, such as the three AppCompatImageView fields or the TextView fields, would be swapped silently by the compiler if the order drifted. With names like imageFirst, imageSecond and imageThird, nobody reading the code could tell if such a swap had already happened. So I give every field the name of the view it actually holds. The images become ivDalmefenGuideline, ivFailedResultImage and ivSuccessResultImage. The groups become groupDalmefenButton and groupNoAnswers. The lists become recyclerAnswers and rvDalmefen. The switch becomes switchAutoSelection and the container becomes resultLayout. The text views become txtAnnouncedAnswers, txtAutoSelectionLabel, txtResultMessage and buttonLearnGame. actionButton becomes btnCompleted and secondaryButton becomes txtYourCardLbl. barrier, root, primaryButton, labelText and divider already read well enough, so they keep their names.

I could instead reorder the constructor parameters to group views by role, or fix the naming only at the call sites with comments. Both are worse. Reordering would force the subclass's bindings indices to move, and that is exactly the silent-swap risk the comment describes. Comments drift away from the code. So I keep the parameter order and types exactly as they are and rename only the fields and their matching parameters. The positional call in DalmefenFragmentBinding stays valid without touching a single index or cast.

The edge case I care about is keeping every rename strictly one to one within its slot. Same-typed slots are where a mistake compiles cleanly. For example, imageSecond in slot ten-ish must become ivFailedResultImage and not ivSuccessResultImage. The same goes for the TextView run of titleText, subtitleText, labelText, valueText and footerText. I take each new name from the view's role and cross-check it against the text source bound to it in the subclass. txtAutoSelectionLabel should be the view receiving dalmefenAutoselectToggle. buttonLearnGame should receive dalmefenLearnGameButton.

Other places must follow. DalmefenFragmentBinding refers to the old names in its setTag calls and in the executeBindings text block, so those references need the new names. Fragment or adapter code that reaches into the binding, for instance to set visibility on the groups or adapters on the recycler views, probably uses the old names too. That still needs a look across the project, and the compiler will flag anything I miss. The related DalmefenUserCardBinding has similar generic names. Its firstIcon, thirdText and fifthText become closeButton, scoreText and titleText, in the same positional, rename-only way.

A test should pin down that each renamed field holds the intended view. After inflating the fragment binding with a view model, it should check the text on each field: btnCompleted shows the complete-declaration string, txtYourCardLbl shows the list title, txtAnnouncedAnswers shows the chosen-items title, txtAutoSelectionLabel shows the auto-select label, and buttonLearnGame shows the learn-game text. For the images and groups, asserting the view IDs catches any same-type swap in the positional wiring.